In FendaPalcoDesenho, the loop that builds the 48-point hexagon outline for the glow halo stores its array offset in a local named `s`. That name probably clashes with, or is easily mistaken for, another `s` in the enclosing method. The outline must keep drawing exactly as it does now.

The loop walks the six corners in `qs`. For each edge from `a` to the next corner `b`, it takes 8 interpolated samples. Each sample is placed in the plane spanned by `dir` and `cima`, scaled by `hl` and `ha`, and pushed out along `normal` by 0.02. The three coordinates go into `pa` at offset `(i * 8 + k) * 3`. That array is then passed to `lotes.glow.fita` with 48 points for the halo. The offset is held in a block-scoped `s`. Java rejects a nested local that redeclares a name from an enclosing method scope. A short `s` also reads like a scale or size, which is probably what the surrounding drawing code uses it for.

I'll rename only the offset to `j` and leave the other `s` alone. The offset is confined to four lines, while the outer name is probably used more widely. The arithmetic, the `% 6` wrap-around and the 48-point count all stay the same. A test should confirm the method compiles and that `pa` holds identical values for fixed inputs.